The generated Moshi adapter for InviteAnswerModel calls the JsonReader, JsonWriter and Util helpers through names like OooO0OO, Oooo00o and OooOO0. These are not the names of Moshi's public API, so the adapter is unreadable and probably will not build or link against the real library. It should read and write the same JSON as before, using the standard Moshi calls. The fields, defaults, null checks, unknown-key skipping and cached default-argument constructor must all keep working. Sibling adapters and helpers that use the same names need the same treatment so the module builds as a whole.

InviteAnswerModelJsonAdapter reads fourteen keys, from answer_num through publish_time. It dispatches on the index that the reader returns for the options table. Unknown keys go to a branch that skips both the name and the value. A JSON null on any key throws through a Util helper, and each successful read clears one bit of mask0. If mask0 ends up equal to 0xffffc000, meaning all fourteen low bits are cleared, the model constructor is called directly. Otherwise it falls back to a reflective constructor, cached in constructorCache, that takes the extra Int mask plus a marker argument. toJson writes every property under its snake_case name between an object start and an object end. That logic is sound. The trouble is that every library call goes through a name that is unclear and does not match Moshi's API.

The fix is to map each call to the real Moshi method by what it does at that call site. The mapping has to go by receiver and position, not by name. The same unclear name means different things on different types. OooO0oO on the reader is the loop condition, so it is hasNext(). On the writer, the same name closes the object, so it is endObject(). Meanwhile the reader's endObject is OooO0o. A blind find-and-replace across files would therefore wire the wrong methods together. I could also add extension functions that alias the odd names to the real ones. That would keep the unreadable names alive and give callers nothing, so I won't. For the reader I use beginObject, hasNext, selectName, skipName with skipValue, and endObject. For the writer I use beginObject, name and endObject. On Util I use unexpectedNull for the null-value throws and DEFAULT_CONSTRUCTOR_MARKER for the last parameter type of getDeclaredConstructor.

The null-handling semantics need care. A present key with a null value should produce unexpectedNull. A required property that never shows up should produce missingProperty, as in the sibling InviteTabModelJsonAdapter, where OooO0o0 maps to missingProperty. Every parameter here has a default, so this adapter may never need missingProperty. I still need to check the constructor branch below the mask check for any leftover unclear Util calls. The comment about casts that cannot fail still holds, because a bit is only cleared after a non-null assignment.

The unknown-key branch must stay as a pair of calls: skipName and then skipValue. Dropping either one would desynchronise the reader. The ordering of options has to stay aligned with the when indices 0 through 13 and with the mask bits 1 through 0x2000. Renaming touches none of that, but I will confirm nothing shifts.

Other files need the same treatment. InviteTabModelJsonAdapter needs the identical reader, writer and Util mapping. AppHelpers has its own set of calls to map. Its readIntValue can return a plain Int, since it never returns null. Its coil request calls become placeholder and error, and writer.OooO(name) becomes writer.name. The OooO00o_2 helpers file needs WindowInsetsCompat.toWindowInsetsCompat, getInsets, Intrinsics.checkNotNullExpressionValue and ViewSizeResolver. Its file-level JvmName goes away and the helpers live in an object with JvmStatic members, so Kotlin and Java callers both call OooO00o_2.name(...). Several imports that nothing uses anymore can be dropped. Any remaining callers of these helpers still need a look.

A test should round-trip a fully populated InviteAnswerModel and check the exact key names. It should parse JSON that omits some keys and confirm the defaults, including isRead false and the ids at 0, which exercises the mask constructor. It should feed a null for answer_num and expect a JsonDataException naming answerNum and answer_num. Finally, it should confirm that an unknown key in the middle of the object is skipped without disturbing the fields after it.